The Robbins refresh request carries its own private copy of the UTF-8 URL-encoding helper, which duplicates the one in the token request. Both form bodies should share one encoding routine. Then the two requests cannot drift apart in how they escape the refresh token and client secret.

RobbinsRefreshRequest.getBody builds a form body from client_id, refresh_token, grant_type and client_secret. It passes the refresh token and the secret through a private static encode. That method wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and turns UnsupportedEncodingException into IllegalStateException. RobbinsTokenRequest has an identical private encode. The two are pure duplication, and any fix to one could be missed in the other. Both classes sit in app.auth, so I only need to make RobbinsTokenRequest.encode package-private. I then call it from the refresh request and drop the local copy along with its URLEncoder and UnsupportedEncodingException imports. I could move the helper into a new shared utility, but that adds a file for a single method. The token request already owns the helper.

Behaviour should not change. A null value still becomes the string "null" through String.valueOf. The client_id is still appended unencoded, as it is today. A test should pin the exact refresh body for values with reserved characters such as '+', '/', '=' and spaces. It should also pin what happens with a null token.